Adding a navigation entry to an empty navigation table breaks when the requested index is past the row count. There is no last row to read, so no position can be computed. The first entry should land at position 1.0, so that a fresh or cleared table can be filled normally.

The insert method only adds a row when the url is absent. It picks a double position so that neighbouring rows keep their values. When count < index it calls cursor.moveToLast() and reads the "position" column, then adds 1.0. That call returns false on an empty cursor, and the code ignores the result. It then reads a column from a cursor with no row, which fails instead of giving a position. The other branches, index 0 and the midpoint, read existing rows too. In an empty table the count-past-index branch is probably the one a first insert takes, and that is the case I need to fix.

I'll use the boolean that moveToLast returns. If it is true I read the last position, and if it is false I use 0, then add 1.0, so an empty table starts at 1.0. That matches how index 0 halves 1.0 to 0.5 later. I'll also update the javadoc. A test should insert into an empty table and expect 1.0, then insert past the end and expect 2.0.